Several datalog screens misbehave with channels that go negative and with short recordings. When LEAN (about -30..29) is chosen, the y axes on the datalog chart, on Lap Analysis and on Lap Compare do not reach the recorded minimum, so part of the trace is cut off. The Lap Analysis map never shows the full session trace behind the laps. The AFR table fails to build for a datalog of 100 samples or fewer. Pausing and resuming the AFR table screen stacks a second table under the first. All of these should just work, and regression tests should cover them.

The axis code in LapAnalysisActivity and LapCompareActivity pads the range by ten percent of each bound, as maxVal + 0.1*maxVal and minVal - 0.1*minVal. That works while the values are positive. For LEAN, though, the minimum is negative. With a minimum of -30, minVal - 0.1*minVal comes out at -27, which sits above the data, so the lowest samples are clipped. Using Math.abs on the pad term makes the minimum move away from zero in both cases. The datalog chart screen probably computes its range the same way. I still need to look at that code and give it the same fix. I prefer this to clamping the axis to the raw min and max. The ten percent margin is deliberate, and its comments give worked examples, so I keep that behaviour for positive channels.

In the tests I want the property itself rather than exact numbers: each y axis, left and right, has axisMinimum at or below leanValMin and axisMaximum at or above leanValMax. A small assertFits helper covers this. It goes at the end of the existing chart test, after the zoom checks, with spinner2 and spinner3 set to index 9. In the compare test it uses spinnerL and spinnerR over both lineChartCompare1 and lineChartCompare2. The tests call AppHost.idle() before asserting so the spinner listeners have run.

On Lap Analysis, the loop fills boundaryTracePolylineOptions and counts buildCounter, but nothing ever adds that polyline to mMap, so the session trace never shows. I add it once after the loop. The test reads the map's recorded polylines through the existing field helper. It looks for one that is half-transparent blue, 0x7f0000ff, with 158 points, which is every sample except the first and the last. There is a related change in the same area. When the spinners run, seekbar.setProgress(1, true) is a no-op if progress is already 1, so the markers they removed are never redrawn. Calling processSeekBarChange directly fixes that. The highlight and label index also shifts by one to match where the marker actually sits, in highlightValue(progress - 1) and in getLabelValue no longer raising 0 to 1.

The AFR table has two separate faults. The background task logs rpmValDvc.get(100) unconditionally, and that throws on a datalog of 100 samples or fewer. I guard it with a size check. If the run still fails, the UI post should say the table could not be built rather than draw from empty data, so it checks processDoneFlag first. Second, processDatalog runs again on resume. Each run creates its own executor and adds rows to tblayout, and the afr2DarrayRef bins keep the samples from the earlier run. I move to one single-thread executor field, shut down in onDestroy, so a rerun queues behind the run before it. Each run clears the bins first, and the UI step calls removeAllViews before building. A per-run executor with only a clear would leave two runs racing over the same bins.

The new test writes "short.tbd" with 100 samples. It waits for 25 rows, a header plus 24 rpm rows, and checks the cell at row 1+6, column 1+4 against the mean AFR of the samples not flagged by throttleFlagged, formatted to one decimal. It then keeps the header view, pauses and resumes through Instrumentation, and waits until the header changes or the row count moves away from 25. After that it asserts exactly 25 rows and the same average.

The row count is the real guard against stacking. Counting the same samples twice would leave the average unchanged, so the average check only confirms the rebuilt contents are right. It does not prove the bins were cleared.